The inspection task list code is hard to follow because several booleans are all named just "bool", in the row-colouring helper, in the method that records a score, and in the method that checks whether a task was already scored today. A reader cannot tell what each flag means without tracing the calls. I want these variables and parameters renamed so each name says what it holds, whether the task was scored today or whether the preference write went through. Behaviour must stay exactly the same, and this belongs to a wider cleanup of meaningless names across the app.

Right now `getScoreRecord` reads a timestamp from `mSharedferencse` under a key built from `RECORD`, `mZoneID`, the user id and `info.mTaskID`. It sets a local `bool` from `getDayReord(date)` and removes the key when that is false. The adapter stores the result in another `bool` and passes it to `setScroHsv(boolean bool, ViewHolder holder)`, which turns the title grey with `Color.rgb(177, 177, 177)` when the flag is true and black otherwise. The score-writing method also calls its `commit()` result `bool`, and only calls `startFindXjTask()` when that is true. The same name carries two different meanings, "already scored today" and "write committed". That is the confusion I want gone.

I'll name the read-side flag `scoredToday` in `getScoreRecord`, at the adapter call site and in the `setScroHsv` parameter, so the meaning carries through the call chain. The write-side result becomes `committed`. I'm keeping the method and field names, including the oddly spelled `setScroHsv`, `getDayReord` and `mSharedferencse`. Renaming public methods or fields reaches further and probably touches other callers, which I'd have to check. Local and parameter renames stay inside this file and can't change behaviour. The sibling files in this cleanup get the same treatment: generic `arg0`/`arg1`/`paramString`/`str` become `position`, `convertView`, `xml`, `groupDate` and similar.

There is no new logic, so a test only has to show nothing moved. A task with today's record is grey. A task with an older record is black and its key gets removed. A successful commit still triggers `startFindXjTask()`. A failed commit returns false without triggering it. A build plus a quick check of the list colours should be enough.